The recommended-articles section of the article screen still refers to the article section model without a type argument, even though that model now carries a content type. The file should compile against the generic model again and state plainly that these sections hold recommended content.

The private extension recommendedArticlesItems on LazyListScope takes a list of ArticleListItem.ArticlesSectionModel and an onArticleClick callback whose third parameter is that same section model. Both use the raw, unparameterised name. ArticlesSectionModel has probably become generic over its content, so these references no longer fit, and nothing says what kind of section this function renders. Since this function only handles recommended articles, RecommendedContent is the right type argument. A wildcard or a looser bound would also compile, but it would throw away the type information callers already have.

The rest of the body can stay as it is. The clicked section is passed straight back out through the callback, so it should now arrive already typed. Callers probably pass their lists and lambdas through unchanged, but I still need to check that their declared types line up. The compiler is the real test here. If there is a UI test for clicking a recommended article, it should confirm the correct section and index still reach the handler.